Each screenshot taken through ScreenshotSaver leaks resources. The temporary GL framebuffer used for the capture is never deleted, and the file output stream is not reliably closed if writing the JPEG fails. Repeated captures slowly pile up GPU objects and open file handles, so each capture should clean up after itself.

Right now the saver binds a temporary framebuffer identified by bufferId and reads the pixels with glReadPixels. It then rebinds framebuffer 0 but never calls glDeleteFramebuffers, so every capture leaves one framebuffer object behind. The fix is to delete it right after rebinding the default framebuffer. By then the pixels are already in the buffer, so nothing later needs the object. The delete has to run on the same GL thread and context, and it does, because it sits next to the bind. Anything attached to that framebuffer, such as a texture or renderbuffer, may need its own delete; I still need to check how it was created.

On the file side, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream never closes. A try-with-resources on fileOutputStream fixes that without extra finally blocks. The BufferedOutputStream wraps it and is flushed, and closing the underlying stream is enough. A test should take many screenshots in a row without the count of GL objects or open file descriptors growing, and it should check that the written JPEG is still complete.